The instrumented UI tests lean on each other for shared helpers. ChatTest borrows row, started and tapRow from MessageTest through static imports, and it calls MessageTest.lists. Reading a TextView's text is spelled out with a cast in several test classes. TopicTest uses a waitFor of its own. Because of this, a test class cannot be read or changed on its own terms: editing MessageTest risks breaking chat tests, and the same small idioms get duplicated. The common list, intent and text helpers should sit in one shared test-environment place that every suite uses the same way. Stale imports should go.

Right now ChatTest statically imports row, started and tapRow from MessageTest and calls MessageTest.lists inside a waitFor. These are package-private statics that live in another test class. Moving them into TestEnv as public statics removes that coupling. MessageTest then imports them back statically from TestEnv, so its call sites stay as they are. longTapRow and dialog() stay in MessageTest. ChatTest still calls MessageTest.dialog(), and I am leaving that alone because it is specific to the message dialog. The private index helper has to move together with lists and row, since both of them use it. popup probably moves as well, given that MessageTest now imports it statically from TestEnv.

I am also adding a TestEnv.text(activity, id) helper. It replaces the repeated pattern of casting findViewById to TextView and then calling getText().toString(), in ChatTest for tv_message_details and in the topic and group tests. It has to return the same String the old expression gave, or the assertEquals checks would change meaning. The alternative is for each class to keep a private copy, and that just spreads the duplication further. TopicTest's local waitFor calls switch to TestEnv.waitFor with an explicit bound of 50. Any other helpers these classes still rely on probably need a look so none are left dangling.

After the move, imports are stale. In ChatTest that means SystemClock and FileOutputStream. Elsewhere it means Callable, Settings, RuntimeEnvironment, ShadowMediaPlayer, DataSource, BufferedImage, ImageIO, MotionEvent and the now-unused TextView. They should go, and I should first confirm nothing in those files still references them. Nothing new needs to be tested here. The check is that all existing suites still compile and pass unchanged. In particular, row's behaviour has to hold: it waits until the text appears, calls setSelection, and returns the visible child. tapRow must keep firing performItemClick on the right position.